The driver-app Robolectric tests keep repeating the same scaffolding. Several test classes and fixtures each define their own way to drain the main looper, and ShiftServicesTest builds the feature over a RideSession with an inline anonymous class that duplicates what AccountFixture already does. The tests should share one place for these helpers, so a change to how a feature starts or how screens settle is made once.

ShiftServicesTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SessionFixture and RunOrderFixture carry the same few lines, and follow/next/launcher logic is spread across RunOrderFixture, AccountFixture and RegistrationTest. ShiftServicesTest also builds a FeatureModule<RideSession, DriverNavigation> inline, with a fresh AppConfig, a createModel returning the session and a null presenter factory, then calls start(). AccountFixture has an almost identical anonymous FeatureModule. Apart from the application given to AppConfig, the difference is the listener list, which here holds the keep-awake listener, ShiftServiceStarter and OnlineTracker.

I could keep a local idle() in each class, but the copies would drift. Instead I'm moving the looper and screen-following helpers into one shared Screens class and importing idle statically. For feature startup I'm turning AccountFixture's construction into a static startFeature(session, listeners) that takes the listener list, so ShiftServicesTest can pass its three listeners and AccountFixture can pass an empty list. One thing to watch: AccountFixture builds its AppConfig with RuntimeEnvironment.getApplication(), while ShiftServicesTest passes its own app. These are probably the same application, but I should check. After the change the Looper import is unused and goes. The existing shift-service tests should still pass as they are, with the listeners reacting to session changes after idle().